The provider fields and parameters in ViewModelFactory2 carry names that have nothing to do with what they hold. The RemoteConfigManager provider is called balanceProvider, the ScreenNavigator provider is called authProvider, and the boolean flags are just firstFlag and secondFlag. The constructor takes its providers in a different order from the fields, so these misleading names make a wrong assignment easy to miss and hard to review. Please rename everything in the factory to say what it actually is: fields, constructor and create parameters, and createViewModel/provideViewModel arguments. Behaviour, types and argument order must stay exactly as they are.

Today the factory holds eighteen Provider fields whose names seem to come from some other domain. RemoteConfigManager sits behind balanceProvider, AnalyticsTracker behind cacheProvider, OrderFinishUseCase behind analyticsProvider, and PaymentManager behind tariffProvider. createViewModel repeats the same mismatch with names like stationManager for a ViewModelApiErrorHandler and initialData for a ScreenNavigator. The doc comment even has to explain that the last ScreenNavigator parameter is named initialData. The code compiles and wires correctly, but nobody can check that by reading it.

The danger is real because the constructor order differs from the field order, and assignment relies only on matching names. With names unrelated to types, a reviewer cannot tell at a glance that this.tariffProvider = tariffProvider puts the PaymentManager where it belongs. The types catch most slips. The two booleans do not get that help. AnalyticsTracker and AnalyticsTracker2 are separate classes, so they cannot be swapped, but names like analyticsProvider and profileProvider invite confusion about which one is which.

I'll name each provider after its role. The results are remoteManagerProvider, analyticsManagerProvider, profileManagerProvider, orderFinishUseCaseProvider, resourcesManagerProvider, vendingScheduleMapperProvider, socketManagerProvider, partnerBannerRepositoryProvider, subscribeManagerProvider, vendingMapperProvider, routerProvider, sendAnalUseCaseProvider, partnersSubscriptionRepositoryProvider, paymentManagerProvider, errorHandlerProvider and vendingRepositoryProvider. paymentServiceProvider and userLocationProvider already fit and stay as they are. The createViewModel parameters get the matching instance names. The string becomes vendingId, and the flags become isPowerBank and isAfterManualInput. These names probably match the PowerBankCheckViewModel constructor, and I should confirm that against it rather than assume. One alternative would be to reorder the fields or parameters so they line up. I won't do that, because reordering parameters would break positional callers, and the whole point is to leave behaviour alone. So the parameter order of the constructor, create, createViewModel and provideViewModel stays identical.

The edge case that matters is the two booleans. isPowerBank must stay second and isAfterManualInput third in createViewModel, provideViewModel and the call into the view model. The doc comment should keep warning about that, using the new names. The sentence about initialData goes away, since the name now explains itself. The inline comment in provideViewModel that points to authProvider has to say routerProvider instead.

Nothing else should need to change for Java callers, because parameter names are not part of a call site there. Kotlin code cannot call create, createViewModel or provideViewModel with named arguments, because Kotlin does not allow named arguments for Java methods. Any DI module or generated wiring that refers to these parameters by name needs a look.

A test should pin down the wiring, not the names. It should build the factory with providers that each return a distinct mock, call provideViewModel with a vendingId and two different boolean values, and assert that the view model gets each instance in its proper slot. It must check the boolean order in particular, and that AnalyticsTracker and AnalyticsTracker2 land in their separate places. It should also check that get() is called on each provider every time provideViewModel runs.